The hand-written data binding classes do not match what the binding base class expects. The method that marks every binding dirty has a different name in different classes (invalidate or markDirty), and the field-change callback has no override. These classes should follow the standard binding contract, so that the framework can drive them and callers can rely on them the same way everywhere.

Right now ChannelListBindingImpl has a public invalidate() that sets dirtyFlags to 1L under the object's lock, and the constructor calls it after setRootTag. Some of its siblings call the same thing markDirty(). The data binding base class probably declares invalidateAll() and an abstract onFieldChange(int, Object, int). As things stand, neither is implemented here under the expected name, so the framework's own invalidation would not reach this code. Renaming invalidate() to invalidateAll() makes it the real override. I keep the body as it is and update the constructor call to match.

This layout has no variables and nothing it observes, so onFieldChange should just return false. The same rename and override go into every Impl class, and any external caller of invalidate() or markDirty() still needs checking. A test should confirm that after construction hasPendingBindings() is true, and that a binding pass clears it.